When an app update finishes downloading, tapping the completion notification does nothing: it never opens the installer for the downloaded APK. If no download progress was reported first, finishing the download can even crash. Tapping the notification should start installing the new APK.

Right now onDownloadComplete in UpdateVersionManager builds a PendingIntent from ApkUpdateUtil.getInstallIntent(apkUri) and then throws it away. It never attaches it to anything. It then sets defaults on the existing notification field and calls notify. So the final notification makes a sound but has no contentIntent, and tapping it does nothing. The notification field seems to be built only by the progress callback. If the download completes without any progress report, notification is null and setting defaults throws.

I'll assign the PendingIntent to notification.contentIntent. Before that, if notification is null, I'll build one from notificationBuilder with the R.mipmap.ic_launcher small icon, because a notification without a small icon can't be posted. UpdateService has the same problem in its completion path and needs the same fix, using its own launcher drawable. A test should check both paths: that the posted notification has the install intent as its contentIntent, including when no progress was ever reported.